Up-down movers misbehave in two ways. An entity that starts away from its first node never heads toward it properly. After one full lap, the mover stops cycling and stays parked on the first node. It should steer toward its current target from wherever it is, and loop through its nodes indefinitely.

In update(Entity), I measure distancetonode to targetNode, but I never point direction at that node from the entity's current position. The direction vector is only reset after a node switch, so until the first arrival the entity steps along whatever direction already holds. An entity placed far off, say at posX -30, may never come within the 0.5-unit arrival radius. The wrap-around is also broken. When currentNode + 1 == nodes.size, I set targetNode back to node 0 but leave currentNode at the last index. The same branch then fires on every later arrival, and the entity never moves past node 0.

My fix is to set direction from targetNode minus the entity's position, normalized, on every update, and to reset currentNode to 0 when wrapping. Computing the direction once in start() would not work because the entity's position is not known there. The Path, LeftRight and Follow patterns share this code, so they need the same fix. A test should start an entity well away from node 0, run a few hundred updates, and check that it still swings between both ends of the route.